Across the JSON adapters, required-field failures go through the helpers `b_2.x` and `b_2.o`. These names say nothing about which failure each one raises. The call sites should read clearly and tell an explicit JSON null apart from a missing key, with no change to when each error is thrown.

In `LastLoginResponseJsonAdapter`, `lastSuccessfulLogInItem` is required. If `lastLoginItemAdapter.fromJson` returns null inside the read loop, `b_2.x` is thrown. If the field is still null after `reader.f()`, `b_2.o` is thrown. The other adapters use the same pattern, and several of their comments already describe the two cases: an explicit null fails at once, and a missing key is only detected after the object is read. So `x` corresponds to an unexpected null and `o` to a missing property. I'm giving the helpers the names `unexpectedNull` and `missingProperty`.

This is a pure rename. The arguments (property name, JSON name, reader) and the throw positions stay exactly the same. Every caller in every adapter has to move to the new names together, or the build fails. The `b_2` declaration also needs to be renamed, and I should look for any remaining uses of `x` and `o`. Tests should pin down that an explicit null and a missing key still raise their distinct errors, with the same field names.